Several Compose screens still use opaque type names for the weight modifier element and for the padding scope passed into content lambdas (j1_2, s1_2, u1_2). These screens include the follow tabs, category list, topic list, home composables and search filter. Readers can't tell what these values are. They should use the descriptive Compose layout types instead, with behaviour unchanged, so the UI code is readable and maintainable.

In this Function3, invoke casts its first argument to s1_2 and calls it boxScope. Further down it builds a weight modifier with new j1_2(f, true), after the guard that reports "invalid weight; must be greater than zero" when f is not positive. From the constructor shape and that guard message, j1_2 is the layout weight element. The first argument is the receiver the caller hands in, so I'm treating s1_2 as the padding-values type: LayoutWeightElement and PaddingValues. I'll keep the variable name boxScope as it is, keep the argument order (weight, fill flag), and keep the weight guard.

This is only a rename. It has to be applied the same way in every file that uses these types, including HomeScreenComposablesKt, CategoryListContainer, TopicListLambda and SearchFilterContent, where u1_2 also maps to PaddingValues. Otherwise casts and imports won't match and compilation breaks. The f0 imports that stay (f2_2, w_2, x_2) are left alone. The build compiling is the real check. A test could still confirm that the weighted content lays out as before and that a zero weight still reports the error.